A request task is launched through a method called `send`, which reads like sending one message rather than starting the task's work; it should be started the way other tasks are. Also, a response with no bean should not be required to record anything beyond the error message.

Right now the test helper builds params with `reqtype` and `city`, clears `messages`, calls `task.send(params)`, then polls up to 200 times, sleeping 25 ms and idling the main looper until a message arrives. Renaming the entry point to `start` makes the call read as launching the task's background work. The helper only needs to follow the new name. The polling loop and its bounds stay as they are. I still need to rename the method in `RequestTask` itself and check every other caller of `send` in the library, since those live outside this test.

For the no-bean case, the test currently asserts that `what` is 3 and `arg1` is 7, and also that `seen.get(0)` is non-null. That last check ties the test to something the task probably should not promise when there is no bean. The useful contract is the message itself, so I'm dropping the `seen` assertion and its now-unused `assertNotNull` import. The test should still pin down the 3/7 message.